In the room list, each item binding does nothing: passing the room or its click handler through the generic variable path is rejected, and binding never shows the room name or hooks up taps. Room rows appear blank and tapping them does nothing. Rows should show the room's name, and tapping either the content area or the bottom area should report that room to the handler. This must work whether values come through the typed setters or the generic variable path.

Right now `setVariable` always returns false, so the generic variable path drops both the `RoomClickHandler` and the `RoomShowMode`. `executeBindings` only clears `mDirtyFlags` and touches no view. The setters store into `roomListItem` and `roomShowMode`. The sibling `RoomItemBinding` now reads `mRoomShowMode` and `mRoomListItem` and calls `onClick` on the handler, so the base class fields are probably named with the `m` prefix now. I need to write to those fields so both subclasses see the same state.

In `setVariable` I'll send id 0 to `setRoomListItem` and id 47 to `setRoomShowMode`, return true for those, and keep returning false for anything else. In `executeBindings` I'll set `nameView` from `getROOMNAME()` when a room is present. I'll attach listeners to `contentLayout` and `bottomLayout` that call `presenter.onClick(item)`, and set them to null when there is no handler so an old handler doesn't linger. I could copy `RoomItemBinding`'s single `PositionClickListener`, which reads the fields at click time. Instead I'll use plain lambdas that capture handler and room at bind time, like the member, family and TV channel impls. That stays correct because every setter marks the binding dirty and causes a rebind. If the room is null the name view is left alone, which I should keep in mind.

Tests should check that ids 0 and 47 are accepted and an unknown id is rejected. They should check that the name appears after binding, and that clicking either layout passes the bound room to `onClick`. With a null handler, neither layout should have a listener.